The WeChat share screens build their card thumbnails in two different ways: this space share screen uses one byte-encoding helper, while the goods, question, coupon, collection and inner share screens use another. Thumbnails therefore come out differently depending on which screen the user shares from, and any fix to thumbnail encoding has to be made twice. Every WeChat share thumbnail, including the mini-program card, the default-cover card and the image-share thumbnail here, should go through a single shared encoding path so all share screens behave the same.

In this fragment, three places fill a WeChat message's thumbData by passing a bitmap to bmpToByteArray. The mini-program path copies the loaded image with Bitmap.createBitmap. The default-cover path scales the space_default_cover drawable to 500 by 500. The image-share path scales the bitmap to 150 by 200. The other share screens do the same job with bitmapToPng, so there are two encoders for one purpose. That is the problem: the thumbnails are inconsistent between screens, and there are two helpers to keep in step.

I am switching every call site, here and in the other share screens, to one utility, encodeBitmapToBase64, rather than making the other screens use bmpToByteArray or making this one use bitmapToPng. A neutral shared entry point lets all screens move at once and keeps the encoding decision in one place. The helper's exact output format, and whether WeChat's thumbData accepts it as is, still needs a look before I rely on it. Whether the two old helpers still have other callers also needs checking before they are deleted.

The surrounding logic stays as it is. The thumb!! on the mini-program path still fails if the loaded image has no bitmap, just as it does now. The image-share path must still call bitmap.recycle only after both the WXImageObject and the scaled thumbnail are built from it, and that ordering stays intact. A test should check that each share path (mini-program, default cover, image share) sets a non-empty thumbData produced by the shared encoder, that the scaled sizes are unchanged, and that the image path never encodes a recycled bitmap.